The API-service accessor on YWS is called through the opaque name `C()`, and user lookups use suffixed names like `getUser_2()`. Readers of the call sites cannot tell what these return. Callers in fragments, activities and dialogs should read clearly, while every request behaves exactly as it does today.

In this fragment, creatView assigns teldavikApi from YWS.C(). The refresh path calls YWS.C().videoList directly with "2", the stored switch value, pageIndex and "30", then subscribes on io and observes on the main thread. Nothing about that behaviour needs to change. The only problem is the cryptic name, which gives readers no hint that it hands back the API service. I am going with a descriptive accessor name, getService(). Adding a second alias next to C() would be the other option, but that leaves two ways to reach the same thing, so I replace every call site instead.

The same rename touches many other callers: SetActivity, ExamPartsFragment, VodDownLoadActivity, NoticeActivity, LivingFragment, VideoDialog and HomeFragment, plus the user accessors getUser_2 and getUserId_2 on YApp. The YWS and YApp definitions themselves still need a look. A comment elsewhere names YWS.C() and should be updated so it stays accurate. The key check is that the build passes with no remaining references to the old names. A smoke test should confirm the video list still loads and pages.